Three problems on the H5 detail page. First, a page can ask for its more/feedback sheet or for a landscape full-screen video, but the app does nothing: the sheet never opens and the screen never turns. Second, closing a detail page can throw away the downloaded offline H5 package, so the next article downloads it again even though it was fine. Wanted: the sheet opens on request, a horizontal full-screen video turns the activity to landscape and any other direction or leaving the page gives it back, and the package is only dropped when one of its local pages actually fails to load.

Today H5Screen hands the web bridge callbacks for comment counts, feedback, image preview, asking the AI and quota changes, but nothing for the page's request to show its action sheet or to set the full-screen video direction. Those messages probably arrive and are dropped. The disposal effect, meanwhile, calls onClearInformationH5Data whenever DetailWebViewDisposable passes null to its callback, which is probably the ordinary close path. So a perfectly good offline package is wiped as soon as the user backs out, and the next detail page goes back to the network.

For the action sheet I can reuse showMoreSheet, the same state the feedback callback sets. For video direction I set requestedOrientation on the activity found through findActivity: SCREEN_ORIENTATION_SENSOR_LANDSCAPE for "horizontal", SCREEN_ORIENTATION_UNSPECIFIED for anything else, so a vertical or unknown value restores normal behaviour rather than forcing portrait. Because the user can leave mid-video, the disposal callback becomes the place that resets orientation to unspecified; otherwise the rest of the app stays stuck in landscape.

Clearing the package needs a real signal of damage instead of page close. I set a WebViewClient in the factory that reacts in onReceivedError only when the request is for the main frame and its URL scheme is "file". Remote pages, subresources and failed images then never cost us the package. The error argument can be null, so the override has to accept that. Assigning webViewClient here replaces whatever client the view already had, so I still need to check that DetailInnerWebView or ensureJavascriptInterface does not rely on its own client for navigation or loading hooks.

Tests should pin down that posting showActionSheet brings up the more sheet, that a horizontal direction gives SENSOR_LANDSCAPE and a vertical one gives UNSPECIFIED, and that after the package is resolved to a file URL, opening one detail page, backing out and opening another loads from file:// with no new request for the zip. Then a main-frame error on the local URL should clear it. The test server has to serve the zip for any test, so the h5Zip helper moves out of the main activity test into the shared test server.